The entry-points repository factory in app.di.factories says it implements Dagger's Factory, but it can only be used through its static construction method. It has no instance form, so the component cannot hold it as a provider and hand it to whatever needs the entry-points repository lazily or on every request. The neighbouring factories have the same gap.

I want this factory to work as a normal generated Factory: built from the module and providers for its four dependencies, and producing an EntryPointsRepositoryImpl on demand. Construction should still go through the existing static method so the behaviour stays in one place.

Today the class offers a static method, createCacheEntryPointsUseCase. It takes the ModuleComponent module plus the entry-points holder, the remote entry-points data source, the selection store and the cache handler, and builds the repository from them. The class is declared as implementing Factory, but it has no fields, no constructor and no get(). A caller can only invoke the static method with values it already has. It cannot pass the factory around as a Provider<EntryPointsRepositoryImpl>, which is what the component's provider fields expect. ModuleComponent itself holds nothing and only gets passed through, and AppComponent is gaining a moduleComponent instance for exactly that.

I'll give the class the usual generated shape. It will have final fields for the module and for a Provider of each dependency, a constructor that stores them, and a static create that calls the constructor. get() will resolve each provider and delegate to createCacheEntryPointsUseCase. I could write the construction out again inside get(), or have the component use a lambda as it does for some bindings. Delegating keeps a single construction path. Giving the class the instance form matches what ContextServiceFactory, KeyguardSessionFactory and ProviderModule are getting, so the component can treat all of them alike. The class needs the javax.inject.Provider import. I have to pass the arguments to the static method in its declared parameter order, and I still need to check that order against the method's signature.

Each get() call resolves all four providers again and builds a new repository. There is no caching here; if the binding needs to be scoped, that belongs in the component, for example through DoubleCheck. How the component wires this factory still needs a look. A test should check three things: get() builds the repository from the values the providers return, each call queries the providers again, and create behaves the same as the constructor.